The weather list's row model has a misspelled property, `itemTyp`, which the adapter reads to choose each row's view type. The property should be spelled `itemType` everywhere, so the code reads correctly and new row models don't copy the typo.

Right now `getItemViewType` in `WeatherListAdapter` returns `item?.itemTyp ?: 0`. So a missing item or a null type gives 0. The comment says no branch in `onCreateViewHolder` matches 0, and `onCreateViewHolder` sends such rows to the empty holder. That same comment also tells readers to keep each `when` code equal to the model's `itemTyp`. The behaviour is fine. The problem is the name: the misspelling is public on the model, so every producer that sets it carries the typo too.

I'll rename the property to `itemType` on the model and update this adapter's read and its comment. I'm renaming rather than adding an alias, because an alias would keep two names for one value. The field is probably set in the places that build each row model, and those need to be found and updated. Any serialization or reflection tied to the old name also needs a look. A test should pin that an item with `itemType` 1003, or null, still maps to the empty holder, and that a known code still reaches its own holder.